The hand-written Moshi JSON adapters use a constructor-marker class imported from several different local packages (util, jsonutil, jsonsupport, moshiutil, codegen, bm), under differing member names. Every adapter should look up its defaults-aware constructor through one consistent marker, so the adapters stay uniform and maintainable.

Each adapter, including ValueAttributeDataJsonAdapter here, finds the synthetic defaults constructor with getDeclaredConstructor. It passes the declared parameter types, then Int::class.javaPrimitiveType for the mask, then the marker class. At present the marker comes from a ConstructorMarkerHolder whose package changes from file to file. The member name also varies: DEFAULT_CONSTRUCTOR_MARKER in most files, defaultConstructorMarker in UploadResultJsonAdapter, and MARKER_CLASS in UserTopicBeanJsonAdapter. That spread is the problem. Rather than pick one local holder and keep it, I'll point every adapter at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own generated adapters use. No local helper is left to drift.

This file needs two edits: the import, and the marker argument. The parameter types and the trailing null passed to newInstance stay the same. Every sibling adapter needs the same swap, and I still need to check whether the old holder objects can then be deleted. A test should deserialize JSON with some fields left out and check that the Kotlin defaults get filled in. That confirms the constructor lookup still succeeds.